On the community feed, tapping the pull-to-refresh header, the banner/ad header, or the "load more" footer row should not open a post. Today those non-post rows can start the post detail screen, most likely crashing or opening the wrong post. Only taps on real post rows should navigate to the detail screen.

The feed list puts non-post rows around the posts: the pull-down header at position 0, the ad header at position 1, and a load-more row at the last position. The existing test checks that clicking row 2 starts `CommunityDetailActivity`. The item click handler probably treats the list position as a post index without allowing for the header and footer offset. So a tap on a header or footer row either crashes or opens the wrong post. I plan to have the handler resolve the clicked item and ignore anything that is not a post. That is more robust than hard-coding a subtraction of two, which would break if a header is added or removed.

The test should click rows 0, 1 and `list.getCount() - 1` and assert that `getNextStartedActivity()` returns null. Clicking row 2 afterward must still open the detail screen, so the first real post still maps correctly. That confirms the header offset is handled.